The products list adapter no longer builds against the current Product model. Both row types, the profile products list and the all-products list, read the product's formatted price range and its in-stock flag through Java-style getter calls that the model no longer provides. The adapter should compile again and behave exactly as before. The price line is hidden when the formatted range is empty and otherwise shows that range. The out-of-stock badge appears only when the product is explicitly marked not in stock. Without this, the product screens cannot be built at all.

Each holder's bind in this adapter sets the name, price, description, photo and out-of-stock badge from a Product. For the price it compares `getPriceRangeFormatted()` against an empty string to choose VISIBLE or GONE, then uses the same call for the text. For the badge it shows the image only when `getInStock()` equals false. ProductsListHolder does both. AllProductsListHolder does the price and shows its own badge, `img_our_stock`, near the end of bind. These calls are what break the build. Product probably now exposes `priceRangeFormatted` and `inStock` as Kotlin properties, so explicit getter calls no longer resolve.

The fix is to read those properties directly at each call site and keep the conditions as they are. I considered two alternatives. Adding `getPriceRangeFormatted()`/`getInStock()` shims to the model would clash with the property accessors on the JVM and keep an awkward style alive. Changing the visibility logic would quietly alter behaviour. Property access is the idiomatic fix and needs nothing new on the model side. The rest of the project is getting the same kind of compile repairs. One example is a `findViewById` type corrected to View. Another is a parameter widened from MutableList to List. So this fits that effort.

The edge cases sit in the conditions, and I am keeping them exactly. The comparison stays `== false` and is not reduced to `!inStock`. That way a null stock value still hides the badge, as the existing comment says: only an explicit false shows it. That matters if `inStock` is a nullable Boolean, which the comparison suggests. The price check stays a strict inequality with "", so an empty range hides the view and anything else shows it. I am not changing how a null range would be treated. Other places that call these getters on Product, in other adapters or fragments, still need a look so that the whole project compiles, not just this file.

A test should bind a product with an empty price range and check that the price view is GONE. It should then bind a non-empty range and check the view is VISIBLE with exactly that text. For the badge, it should use inStock false, true and, if the type allows it, null, and expect VISIBLE only for false. Those checks belong on ProductsListHolder. AllProductsListHolder needs the same price checks and its own badge checks.